The book-info view model still reaches into its data classes through Java-style getter and setter calls such as getBook(), setStyle() and set_collect(). Those model classes are becoming plain Kotlin properties, for example itemStyle and recommendId on the label bean. The view model needs to keep building the same book-detail rows in the same order, with the same values, once that happens. It also needs to stop breaking the build.

Today the view model clears bookList on each response and builds four NewBookInfo rows with styles 1, 4, 2 and 3. Each row gets the book, and rows 1 and 2 also get the collect flag. Row 3 gets the comments that come back from NewBookManageUtils.commentList, and row 4 gets the label. Row 4 already uses item4.book and item4.label as properties, while everything else goes through accessor methods. The data classes are being converted so that members like style, book, is_collect, comment and label are ordinary Kotlin properties. The label bean's getItemStyle and getRecommendId are likewise becoming the override properties itemStyle and recommendId. Once that lands, the get/set calls here probably no longer resolve, so this file has to switch to property access. Adding shim methods back onto the models is the other option, but that would undo the conversion.

This is a pure rename of access, so behaviour must not move. The unchecked cast of info.comment to ArrayList<Comment> stays, and so does the catch that only prints. The fixed row order stays, and the second request still calls result(info.book) while ignoring errors. Any other callers of the old accessors in other files need a look too. A test should feed a sample info response and check that the posted list has styles 1, 4, 2, 3 with the same book, that is_collect is copied, and that the label and comments land on the right rows.